When the single-choice exercise screen opens without a chosen exam, it sends the user to the exam list, and then immediately sends them there a second time, so two copies stack up and Back lands on another exam list. The same screen also tries to save a score on pause even when nothing was loaded. It leaves its progress dialog behind if it closes mid-load, does not close the files it reads, and logs errors without their stack trace. Opening the screen without an exam should produce exactly one exam list and leave stored scores untouched.

Right now `onCreate` in Show_SC_Act checks `titleInfo` and, when it is null, starts `ChooseExam_Act` instead of loading exercises. Android then calls `onStart` and `onResume` after `onCreate`. `onResume` makes the same null check and starts `ChooseExam_Act` again, so one visit pushes two exam lists. The same double start happens in the other screens that copy this check: the JD, MC-result, FC-result and SC-result activities, ChooseMode_Act, and Welcome_Act's forward. I'll handle them the same way.

I want to keep the `onResume` check. It is what sends the user back when they return to this screen with no exam, so removing it is not an option. Instead I'll set a `redirected` boolean in `onCreate` when it redirects. `onResume` will skip its start while the flag is set and clear it every time. The first resume is then quiet, and any later resume with `titleInfo` still null redirects as before. Here the redirect sits in an if/else, so the rest of `onCreate` already does not run. In the result and JD screens the code after the check does run, so those also need a `return`.

`onPause` builds the key "correct_sc_20" + `examInfo` and saves a score. When no exam was chosen, `onCreate` loaded nothing, and `examInfo` is probably unset. That would write a junk key. Returning early when `titleInfo` is null avoids this. The background loader shows `n_progressDialog` and dismisses it later through `returnRes`. If the activity is destroyed first, the dialog's window leaks. So I'll dismiss it in a new `onDestroy`. The later dismiss from `returnRes` should then do nothing, though I still need to check that it doesn't touch views that are gone by then. In each of the three reading sections I'll close `br` and `bReader` once reading is done. The catch-all currently logs only `e.getMessage()`, which loses the trace and may be null, so I'll pass the exception to `Log.e`.

Tests should check the following. Launching with no exam starts `ChooseExam_Act` exactly once. Pausing and resuming again with no exam redirects once more. Pausing with no exam writes no "correct_sc_20…" preference. Finishing the activity while exercises are loading leaves no leaked window.